After an interstitial ad is shown and closed, the dismiss callback a screen passed in can fire again later. This happens when the ad that is reloaded in the background fails or closes. Each call to show an interstitial should notify its caller exactly once. It must never call a stale callback, because that can repeat navigation or other follow-up actions.

Right now `showInterstitial` stores the listener in `onAddDismissListener` before checking `interstitial.isLoaded()`. The close handler calls `reLoadInterstitial()` and then invokes that field, but it never clears it. Because the field outlives the ad it was meant for, a later close or failure of the reloaded ad calls the old listener again. The comment in `showInterstitial` admits this. When no ad is loaded, the listener is also stored even though the else branch fires it right away, so it stays behind for any later event.

I'll store the listener only inside the loaded branch, right before `interstitial.show()`. In the close handler I'll copy the field to a local, null the field, and then call the local. That makes the listener single-use. It also means a failure of the reload that comes back after the close handler finishes finds the field empty. Nulling before invoking also covers a listener that calls `showInterstitial` again from inside `onDismiss`. The failure callback probably reads the same field, so it needs a look too. A test should show an ad, close it, trigger a failed reload, and check that the listener ran once. It should also check that the no-ad path leaves nothing stored.